Rows in the tool entry list fail to compose because the row-rendering lambda casts its captured entry to the old `ToolEntry` type. The entries are now `LabeledItem` instances, so that cast no longer matches what `renderEntryRow` expects. Rows should render from the labeled items the list now holds.

In `ComposeLambda2`, one branch handles the restart of a tool entry row. It casts `this.first` to `com.evrovo.app.ToolEntry` and passes it, with `flag`, the modifier, the click function, the composer, forced changed flags of 1 and `index`, to `ToolEntryRows.renderEntryRow`. `renderEntryRow` now takes an `app.ui2.LabeledItem`, probably because the tool entry model has moved to `LabeledItem` alongside `ComposableSlot`'s active-check default. So the old cast no longer matches the callee, and it would also no longer match what gets captured.

The fix is narrow. I swap the import and the cast to `LabeledItem` and leave the other arguments and their order as they are. I don't wrap or convert the item, because the restart should hand back exactly what the first composition received.

Other places that still import `ToolEntry` need a look. A test should restart a row built from a `LabeledItem` and check that it recomposes without a class cast error.